The custom views read their XML attributes by raw numeric index, such as getColor(3, …) or getBoolean(8, …). PagerSlidingTabStrip does this for twelve attributes, and the tab layout, square button, expandable layouts and tooltip view do the same. These numbers are only correct while each styleable keeps exactly its current attribute order. If anyone adds, removes or reorders an attribute, or the resource build orders them differently, the values are read into the wrong fields with no error. Each attribute should be read through its generated styleable index so a view always gets the value its XML sets, and the current defaults and behaviour should stay as they are.

In PagerSlidingTabStrip the obtainStyledAttributes block reads indicatorColor at index 3, tabBackgroundColor at 14, textColor at 0, tabMargin at 2, underlineHeight at 4, and so on, ending with indicatorStyle at 6. Each read uses the field's current value as the fallback. These indices only happen to match Styleables.PagerSlidingTabStrip. Nothing ties index 14 to the tab background colour, so any change to the attrs declaration would move values between fields without failing the build. The same pattern appears in PrivalioTabLayout, SquareButton, ExpandableLinearLayout, SimpleExpandableLinearLayout and FloatingTooltipView.

The fix is to replace every literal with the matching R.styleable constant, for example R.styleable.PagerSlidingTabStrip_pst_a03_indicatorColor. I am not reordering the declarations or adding a layer that reads attributes by name. The generated constants are what the framework intends, and the compiler checks them. The prefixes on the attribute names, like a03 or a14, are unclear to me. They seem to mirror the old positions, and I keep them because the constants have to match the declared names. This block still passes the Styleables array to obtainStyledAttributes, while the constants come from R.styleable. I need to check that this array holds the same attributes in the same order as R.styleable.PagerSlidingTabStrip; if not, the new constants point at the wrong slots.

Every fallback stays as it is. underlineHeight is still read as whole pixels with underlineHeight.toInt() as the default, so a fractional default is still truncated, as the comment says. recycle() is still called at the end.

In the other views, SquareButton keeps getInt defaults of 3 and 1, and the style fallbacks still apply. FloatingTooltipView keeps its hasValue guards and the LEFT gravity default. The R import in each file has to resolve; SimpleExpandableLinearLayout needs com.renrinex.R. A test should inflate each view from XML with distinct values for several attributes, especially ones next to each other, such as indicatorColor and underlineHeight. It should check that each value lands in the right field and that unset attributes keep their defaults.